Several test classes each carry their own after-test hook that waits for loading dialogs to close, so that pending network answers do not land in the next test. This duplicated, dialog-based waiting should give way to one shared wait for answers still under way, usable after every test and in the middle of one.

Today UserPagerTest, CashWithdrawalActivityTest, YEAccountActivityTest and WalletActivityTest each define an @After quiet() that awaits until no shown HttpDialog is still showing. AppTestBase already has its own @After, letAnswersArrive, which idles the main looper and sleeps 30 ms between rounds until it has counted 10 idle checks in a row. So every one of these classes waits twice, once on dialogs and once on the looper. The dialog wait only catches requests that put up a loading dialog, and it couples the tests to HttpDialog.

I'll keep the looper loop as the single mechanism. I'll make it a public static letAnswersArrive() that tests can call mid-test, with a thin @After wrapper calling it. Since it becomes a plain helper, it shouldn't declare InterruptedException, so I'll wrap the sleep and rethrow as AssertionError. Then I delete the four quiet() methods and their HttpDialog, After and any unused ShadowDialog imports. In FoodDataActivityTest's comments(), I'll drain pending answers before recording the adapter, so a late reply isn't taken as the filter's result.